The main tabs factory still builds the old `DefaultMainTabsProvider`. The home package now names its main tabs provider `HomeTabsProvider`, and the factory should use it. Otherwise it points at a name that no longer fits, and it may stop compiling once the old name is gone.

Right now `MainTabsFactoryImpl.getMainTabs()` creates its `MainTabsProvider` lazily with double-checked locking. It locks on `DefaultMainTabsProvider.class` and instantiates `DefaultMainTabsProvider`. The home package's provider is being renamed to `HomeTabsProvider`, so the import, the lock, the constructor call and the comment all have to follow the new name. I'm keeping the structure as it is: the null check, then the synchronized block, then the second check. The lock is still a class object shared by every factory instance, as the comment says, so locking behaviour doesn't change. Only the class that supplies the monitor is different. I could switch to a lock on the instance, but that changes behaviour and isn't part of a rename.

The other references to `DefaultMainTabsProvider` across the project probably need updating too. I still need to check them, along with any reflection or configuration that names the class as a string. A test should confirm that `getMainTabs()` returns a `HomeTabsProvider` and hands back the same instance on repeated calls.